The callback interface on FaceItemView is called NextCallback, and its methods are onNext, click2Unlock and onReachLimit. These names are misleading. The interface reports several kinds of item events, not only "next". click2Unlock reads like a command instead of an event. The naming also differs from onMatch. Anyone implementing the callback has to guess what each method means. Please rename the interface and its methods so each name says which event it reports. The behaviour must stay exactly the same: the same events fire at the same moments, and every implementer and caller is updated to match.

FaceItemView holds a NextCallback in the public field nextCallback, which setCallback assigns. It calls onNext in two places. One is when a logged-out user triggers the match path, after the chat_not_support_not_login toast. The other is in finishWithReason, after release(). It calls click2Unlock from onLimitReachedClick. It calls onReachLimit from initPlayer when the user is not VIP and getLimitTimesLiveData() is at or below zero. onMatch carries the anchor item and the like response. So the interface is really a general item-event listener, and "next" describes only one of its events. I'm renaming it to ItemCallback, with onSkip, onUnlockClick and onLimitReached, so every method is an on-event name like onMatch.

I could rename only the methods, or add a second interface and deprecate the old one. A staged migration isn't worth it for a nested view callback. A straight rename lets the compiler find every implementer. The field name nextCallback and the setCallback parameter keep their current names for now, so the change touches only types and method names. The comment in initPlayer that mentions click2Unlock has to name onUnlockClick as well, otherwise it points at a method that no longer exists. The null checks before each call stay where they are. So does the unchecked onSkip call in the login branch, so the behaviour is unchanged.

Beyond this file, every implementer of NextCallback must switch to ItemCallback and rename its overrides. That is probably the fragment or adapter hosting these views, and I still need to find each one. I also need to check any XML or reflection-based references to the old names. A test should pin each path to its callback. A logged-out match and finishWithReason should both fire onSkip once. A tap on the limit view should fire onUnlockClick. A non-VIP user with no remaining count should fire onLimitReached while the countdown still runs.